The rent market list no longer builds against the home repository contract and the shared list state. The repository now uses different names for its rent calls, its result types and their fields, and the content state calls its cache flag `fromCache`. I want the rent market state machine updated to those names, the same way the buy (sell) market is being updated, with no change in behaviour. That means a cache hit shows first and is then refreshed, rent-less responses count as empty, tips still show as notices, and load-more still de-duplicates by id. The buy and rent list tests depend on this.

Today the rent state machine calls `readCache`, `fetchHomePage` and `loadRentPage` on `HomePageRepositoryContract`. It reads `items`, `config`, `message` and `hasMore` off a nested `HomePageResult`, and reads `hasMore` off a `RentPageResult`. It builds and checks `HomeListState.ContentState` through `isFromCache`. The contract and the state class have moved to other names. The home page call is now `getRentHomePageData`, the cache read is `getCacheRentHomePageData` and paging is `getRentCommodityList`. The result fields are now `list`, `pageConfig`, `tips` and `hasNext`. The page result is now a generic `PagedResult<RentCommodityTemplateInfoBean>`. The flag is now `fromCache`. So the file simply fails to compile. The sell state machine is getting the same treatment, including `cashBackList`, the `errorType` parameter and `ContentState` in place of `ContentStateWithCashBack`, so both sides stay consistent.

The home page result type is now called `StatusCode` inside the contract. It is unclear why it has that name, since it carries a list, a config, tips and a has-next flag. Renaming every reference to it would touch the private `contentState` and `refreshedContentState` extension receivers and anything else typed as `HomePageResult`. Instead I import it as `StatusCode as HomePageResult`. The extension functions keep their readable names, the rest of the file reads as before, and only the import knows the real name. For the page result I write the generic type out in the `appendMoreItems` receiver. It is only used there, so no alias is needed.

Behaviour has to stay identical. On entering Loading, a non-null cache becomes a `ContentState` with `hasMore = true` and `fromCache = true`. The ContentState `onEnter` then sees `fromCache` and fetches from the network. Otherwise it returns `noChange`. In a fresh fetch, a non-null `tips` emits `ShowBlackNotice`. If `containsRentItem(result.list)` is false the result goes to the empty state, even when other items are present. A refresh uses `oldState.announceLayoutCanShow` rather than the constructor flag. When a refresh has no rent items, the old list stays. Load-more asks for `pageIndex + 1`. It filters out ids already in the list and only appends the rest, and pageIndex advances even if the page is empty or everything is filtered. `hasNext` feeds `hasMore` in all three builders. `fromCache = false` is set explicitly on both the fresh and the refreshed content states, so the network fetch does not loop.

One thing to watch is that `items` on the result becomes `list` while the state's parameter is still `items`. Inside the extension functions, `items = list` must bind to the receiver's `list`. In `appendMoreItems`, the `items` parameter no longer shadows anything on the receiver, since the receiver no longer has an `items` property. I need to make sure every `.items` on a repository result is switched, but `state.snapshot.items` and `existingItems` stay as they are.

Beyond this file, any UI or adapter code that reads `isFromCache` on `HomeListState.ContentState` probably needs the same rename, and that still needs a look. So does any other caller of the old repository names, such as the view models or the real repository implementation. The metric helper rename to `createParams` on the sell side hints that the error-state effect here may also need checking, if it builds `MetricItemParam` maps.

For tests, a Robolectric run of `RentMarketViewModel` against the test backend should wait until the state is a `ContentState` with `fromCache == false`. That proves the cache-then-network path finishes. It should then assert that rent templates are present, and that closing the announcement removes it and keeps it hidden. The matching sell test should pin page 1, non-empty cash-back items, a second page that leaves items unchanged and turns `hasMore` off, and cached data being present afterwards.